Several Robolectric test classes each set up Picasso's content provider in their own @Before method, copying the same comment. A test class that forgets this setup fails as soon as Picasso is first used. Every test on the shared base should start with Picasso ready, and the duplicated boilerplate should go away.

Right now BeaconTest, MessagesTest, AppointmentsTest, GiftCardsTest, BookingTest and HomeInfoTest each call Robolectric.setupContentProvider with PicassoProvider.class in a @Before. They do it because a device creates the manifest's providers at start, while Robolectric creates them only on first use. Picasso needs its provider before the first Picasso.get(). All of these classes extend AppTestBase, and its startServer method already runs before every test. I'll move the provider setup there, after StubServer.start() and StubServer.reset(). That covers every subclass, including future ones.

BookingTest passes an explicit authority, "com.fenvarix.charlespenzon.com.squareup.picasso". The others use the single-argument form, and those tests presumably already work with it, so I'll keep the plain form in the base. BookingTest still needs a run to confirm that.

In BeaconTest, the setup runs in the base @Before, while the Bluetooth and preference setup stays in the subclass @Before. The PicassoProvider and Robolectric imports become unused here and can go. GiftCardsTest keeps its Robolectric import because it still uses it, but its now-empty @Before goes, and so does the Before import. In the base, the ShadowLooper import looks unused and can probably be dropped.

The existing tests are the check: each one that loads images with Picasso should pass without any provider setup of its own.